The export list diff callback uses meaningless parameter names (list and list1 in the constructor, o and o1 in its overrides). Nothing shows which argument is the previous state and which is the incoming one. That makes the variant-specific casts and the payload logic hard to check, and it is easy to swap them by mistake when editing. Please give these parameters clear old/new names throughout the class. Behaviour, the variant handling and the public signature seen by callers must stay exactly as they are.

ExportItemDiffCallback extends ListDiffCallback and switches on a variant integer. Variant 0 treats items as ExportSummary, and any other variant treats them as NoteDetailsNote. itemMatch compares uuid, contentsMatch uses full equality, and payloadFor returns BaseRecyclerAdapter.PAYLOAD_REBIND for variant 1 and defers to the superclass otherwise. The logic is fine. The trouble is the naming: list/list1 and o/o1 say nothing about direction, which matters because the diff utility passes the old item first. The names look like generated defaults.

I'll rename the constructor parameters to oldList and newList and pass them to ListDiffCallback in the same order. In all three overrides, o and o1 become oldItem and newItem. The when branches, casts and comparisons stay the same. Kotlin overrides may take different parameter names from the superclass. The compiler only warns if they differ from the declared names, so matching the base class's names would avoid that warning. I probably should check what ListDiffCallback declares and align with it if it already uses oldItem/newItem. Callers passing arguments by position are unaffected. Anyone calling the constructor with named arguments would break, but the class is internal, so a project-wide search is enough to confirm there are none.

No new behaviour needs a test. Existing tests should pass unchanged. If there are none, a small check could confirm that variant 0 and the other variants still match by uuid, that contentsMatch still uses equality, and that variant 1 still returns PAYLOAD_REBIND.